The export handler in the backup-history binding builds its four selected-file lists with unchecked casts to a list of backup files, and it needs a suppression annotation to silence the warnings. The cleanup should drop the redundant casts, the annotation and the now-unused import. Export behaviour, including the empty-selection toast, stays as it is.

In invoke(), I fetch the BackupViewModel and run SelectedRecordsFilter over audioList, imageList, videoList and fileList. Each result is cast with "as List<BackupFile>", and the method carries @Suppress("UNCHECKED_CAST") to hide the warnings. The casts look redundant. The filter probably already returns a typed list, so I can let inference supply the types. That should remove the need for the suppression and for the BackupFile import. I still need to confirm the filter's return type. If it is a raw or wider type, the isEmpty() checks and the export code further down may no longer compile. The fix would then be to tighten the filter's signature rather than keep the casts.

Behaviour should not change. If all four lists are empty, the method still shows the "您还未选择要导出的文件" toast and exports nothing. The matching edit in the prepare-transfer binding, which drops "null as Any?" and a cast on setValue, is the same kind of tidy-up. A test should check that an empty selection shows the toast and that a non-empty selection still reaches export with the right files.